In the topaz armour element, the shared armour material is held in a local variable called `enuma`. The name tells the reader nothing about what it holds, even though the helmet, body, legs and boots all depend on it. Sibling armour elements are getting the same cleanup, and topaz should match them so the set stays consistent and easy to scan. The rename must not change behaviour: the registered items, registry names, translation keys, creative tab, durability, reduction values, enchantability, toughness and texture path all stay exactly as they are today.

Right now the topaz element builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered under "TOPAZARMOUR" with texture "superores:topazarmour", durability 18, reductions {3, 4, 12, 3}, enchantability 9, a null sound and toughness 1.2f. That material is stored in `enuma`. Four supplier lambdas then capture `enuma` to build the HEAD, CHEST, LEGS and FEET pieces. The name is unclear and says nothing about its role. The comment below it already explains that all four pieces share this one material, so the variable should say the same thing.

I'm renaming it to `armourMaterial`. That is the name the silver, uranium and aquamarine armour elements are moving to, and it uses the British spelling that the item names and comments already use. I considered a topaz-specific name like `topazMaterial`, but it would break the pattern across elements, and the scope is small enough that the generic name is clear. The variable is a local captured by lambdas, so it has to stay effectively final. A plain rename keeps it that way. The arguments to addArmorMaterial stay untouched, as do the comments about slot order and durability.

All four usages sit inside this method, so every lambda must be updated or the file won't compile. A compile check is really the whole test here. Beyond that, a quick in-game or registry check should confirm the four items still register with the same names in MCreatorSuperOres.tab. The other topaz-era elements are handled alongside this. This file has no `$_dependencies` map or overridden hit method, so only the material rename applies here.